When an article is generated in this screen, the app shows a "writing" dialog and keeps polling for the result every five seconds. If generation never finishes, the polling never stops and the dialog never goes away, so the user is stuck waiting indefinitely. Generation should give up after about three minutes. At that point the dialog should close and the user should see a clear "no article available" error.

Right now scheduleTimeout shows the generate dialog and stores it in customDialogs. setGenerate then creates a new Handler and posts a poll after TIMEOUT_MILLS, and the poll calls back into setGenerate if the result isn't ready. Nothing limits how many rounds this can go. A job that stalls on the server keeps the dialog up and the polling running for as long as the fragment lives. I want a wall-clock limit of three minutes, counted from when the dialog first appears. I'll record a deadline in scheduleTimeout using SystemClock.uptimeMillis(), which is monotonic and not affected by the user changing the system time. Counting retries would also work, but it would tie the limit to the poll interval.

The check belongs at the top of setGenerate, before a new Handler is created. Once the deadline has passed, I dismiss customDialogs, show "暂无文章资源！" through promptDialog, and return. Nothing more gets scheduled, so the loop ends there. This assumes scheduleTimeout always runs before setGenerate. Otherwise deadline stays 0 and customDialogs could still be null, so that ordering still needs a look. The sibling fragments and WritingActivity have the same polling loop and need the same fix. A test should confirm that polling stops and the error appears once three minutes have passed, and not before.